The stage scenes are hard to read and review. Sizing, placement, hit-testing and the time-bar check are buried under layers of redundant `(double)` casts and extra parentheses, for example `((double)(0.15)) * (double)get_scene_width()` or `(double)(0.00)`. Because the proportions are hard to spot, tuning a gear size or checking a padlock's placement is slow and easy to get wrong.

I want these expressions in the fifth stage, and in the other stages with the same clutter, written plainly. Every image size, font size, position, tap test and game-over condition must behave exactly as it does today.

In `FifthStage.initialize`, every `rsc.prepare_image` and `rsc.prepare_font` call takes its size as a product such as `((double)(0.15)) * (double)get_scene_width()`. The background uses a factor of 1.00 for both width and height. The three gears use 0.15 of the scene width for both sides. The two padlocks use 0.1 W by 0.2 H and 0.18 W by 0.39 H. The font is the scene height times 0.06. Later, the title text is positioned with a nested cast around `(get_scene_height() - texttitle.get_height()) / 2.0`. The four `pi.is_inside` tests in `on_pointer_release` cast each of y, width and height. `update` compares `time_bar.get_x() + time_bar.get_width()` against `(double)(0.00)`. None of these casts changes a result. Each expression already has a double literal such as 0.15, 2.0 or 0.00 in it, or it feeds a parameter that widens its argument on its own. The casts are pure noise.

I plan to strip the casts and surplus parentheses and leave the arithmetic and the operand order alone. I am not pulling the factors out into named constants or a sizing helper, even though the repeated `0.15 * get_scene_width()` calls invite one. That would be a structural change spread over several scenes, and the explanatory comments already give the proportions. The aim here is readability with zero behavioural risk. A plain textual simplification is the easiest thing to check by eye.

The cases I need to think through are the ones where a cast could matter. If `get_scene_width`, `get_scene_height` or the element getters returned integers, removing the cast would still promote correctly wherever a double literal sits in the same expression. The title's y offset still divides by 2.0. The scene-relative positions already divide by 2.6, 1.7 and similar values without casts. The bounds passed to `is_inside` would widen implicitly at the call. The time-bar sum would at worst be added in a narrower type before the comparison with 0.00, which gives the same truth value unless it overflowed. The getters probably return double anyway, but I'll confirm their signatures before relying on this. The comparison must stay `<=`, so a bar whose right edge sits exactly at 0 still triggers `gotoGameOver`.

The gear rotations, the padlock removal, the `isPressed` gate on the second padlock and the `gotoSixthStage` call all stay as they are. Only the argument expressions around them get lighter.

The same clutter appears in the other scenes, so I'm applying the identical cleanup there for consistency. In `FirstStage` that covers the world and text-world images, the two fonts and the world tap test. In `FourthStage` it covers the wave, boat and sea images, the font, the `speed` assignment and the boat tap test. The crosshair and splat images in `SecondStageCrosser` and `SecondStageSplat` get the same treatment. Each follows the same pattern, so the rule is simply to drop a cast wherever a double operand or a double parameter already forces the type.

Since nothing should change at runtime, a test should pin the current values for a fixed scene size and confirm they still hold. On a 1000 px wide scene the gears should still come out 150x150. On a 720 px tall scene the font height should still be 43.2. The padlock rectangles should keep their sizes and lower-right placement. A tap exactly on a gear's bounds should register as before. The game-over check should fire once the bar's right edge reaches 0 and not before.